Several Moshi adapter classes and model classes in the app, the JSON adapter for EditorUiCategory among them, do their null checks and equality comparisons through a helper class in the unnamed package, Preconditions. Kotlin's standard library already offers the same checks, with the same meaning. The project carries a second, duplicate set of helpers for no reason, and it is easy for the two to drift apart. The adapters and models should rely on the standard Kotlin helpers so that this code matches the rest of the Kotlin-runtime-based code. Behaviour, including the argument names and expression descriptions passed to the checks, should stay the same.

Today the EditorUiCategory JSON adapter calls Preconditions.checkParameterNotNull on its constructor's moshi argument, on the writer in toJson, and on the reader in fromJson. It calls Preconditions.checkExpressionNotNull on each value it gets back from the library: the JsonReader.Options built from "name", "visible_in_accent" and "attrs", the three delegate adapters, every JsonDataException it builds just before throwing it, the reflected constructor, the instance that constructor creates, and the string that toString builds. Each expression check carries a descriptive string of the source expression. That string is only used for a message if the value turns out to be null.

What bothers me is the duplication. The file already imports kotlin.collections.EmptySet, so it depends on the Kotlin runtime. The Kotlin runtime ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and these take the same (value, name-or-expression) argument shape. Going by the names and the call shapes, unnamed.Preconditions probably does the same job under different method names. The accompanying model and activity classes (DeclaredAttribute, PrebuiltTemplate, MainActivity, the DeclaredAttribute adapter) use the same helper, including areEqual inside equals. So this is a project-wide move, not a fix local to this file.

The straightforward mapping is checkParameterNotNull to Intrinsics.checkNotNullParameter, and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue. In the model classes, Preconditions.areEqual maps to Intrinsics.areEqual. I considered replacing the checks with Objects.requireNonNull, since toJson already uses it for the value argument. I prefer not to. That would change the exception type and the message format from what the Kotlin helpers produce, and it would make these classes inconsistent with the Intrinsics-based checks I am adopting everywhere else. Keeping the descriptive strings byte-for-byte, including the embedded newlines and the \u2026 ellipsis in toString's description, keeps any failure messages the same. I also keep the requireNonNull on value in toJson as it is, because it guards a different contract: the nullSafe hint in its message.

Control flow does not move. The mask0 == -3 fast path, the lazily cached constructorRef, the five-slot args array with a null marker at index 4, and the catch block that rethrows all stay untouched. Only the receiver class of the static calls changes, plus the imports. I add kotlin.jvm.internal.Intrinsics and drop unnamed.Preconditions. If even one call site keeps the old name, the file will not compile once the import is gone, so I have to be thorough.

There is more to change around this file. Every other class that imports unnamed.Preconditions needs the same treatment. Then I need to check whether anything still references Preconditions. If nothing does, the helper class can probably be deleted; whether any other code still calls it needs a look before I do that. I also want to confirm that the Kotlin runtime on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue under those exact names.

For tests, I want a round-trip of an EditorUiCategory through the adapter, both with visible_in_accent present and with it absent, so that both the direct-constructor path and the reflective default-mask path run. I also want coverage for a missing "name" and a null "attrs" value: each should still raise a JsonDataException with the same message. Passing a null reader or writer should still fail at the parameter check and name the argument. In the model classes, equals and hashCode should still behave by value.